The helpers that pick the coin-package highlight colours and load the reader fonts are hard to follow. The types and calls they use have unclear short names, so nobody can tell which theme colours RECOMMENDED and POPULAR packages get. The third reader font is loaded by a bare numeric resource id. Generated resource ids can shift between builds, so that font could quietly load the wrong resource or fail. I want this file written against the standard Compose Material theme and AndroidX font loading, with a proper font resource reference. Behaviour must stay exactly the same: same colours per attribute, same fonts, same null cases.

Right now coinsPackageColor and coinsPackageContentColor return a nullable u_2. They read colours through C_2.a_6.current and call single-letter accessors on it: h() and j() for the background, e() and f() for the content. loadTypeface goes through o0.f_2.a for every font. FIRST and SECOND pass R.font.lato and R.font.roboto, but THIRD passes the literal 2131230724. The code gives no clue what these names are, so every reader has to guess at them.

The sibling code being cleaned up gives me a consistent mapping. LayoutStyle, BadgeStyle and LanguageItem read j() as primary, f() as onPrimary, h() as secondary and e() as onSecondary. So RECOMMENDED becomes MaterialTheme.colors.secondary with onSecondary content, and POPULAR becomes primary with onPrimary. The return type becomes Color? and the calls become MaterialTheme.colors, which keeps both functions composable and theme-aware. I'll use ResourcesCompat.getFont for loading and a named R.font reference for the third font instead of the raw integer. A hardcoded id is the real risk here, because the compiler cannot check that it still points at a font. I keep the !! on each call: a missing font should still fail loudly rather than fall back quietly. PREMIUM and a null attribute must still return null, since callers already handle that case.

Other code has to move with this. ColorProvider becomes a composable provideColor() returning Color instead of taking a Composer and returning a Long, and ConstantColorProvider follows it. ReaderSettingsTheme wraps the Long results of the backgroundColor() and backgroundTextColor() extensions in Color. I still need to check the other callers of coinsPackageColor and coinsPackageContentColor so they expect Color?. I also need to confirm that the named font resource exists and is the one the old numeric id pointed to.

For tests, a Compose test inside a MaterialTheme with known colours should pin down four things. RECOMMENDED gets secondary and onSecondary. POPULAR gets primary and onPrimary. PREMIUM and null give null for both functions. An instrumented check that loadTypeface returns a typeface for FIRST, SECOND and THIRD would catch a wrong or missing font resource.